The mixed news feed calls methods whose names are unclear and do not match the public RecyclerView and native-ad APIs the project builds against, so it cannot be built or exercised in tests. Tapping a news tile should open the web view with that tile's own title and link and log a click event. A native ad should show its headline, call-to-action text and icon, or hide the icon if there is none. Headers should show their category name. This matters because tests need to lay out the feed, tap each tile and check which title it passes on.

Right now the adapter uses short, unclear method names. The news tile's click handler reads its position through r(). onBindViewHolder chooses between news, ad and header binding by comparing holder.t() to 1, 0 and 2. bindAdView fills the headline from b(), the button from a(), the icon from c(), and the icon's drawable from a(). None of these look like the public methods on RecyclerView.ViewHolder or NativeAd, so the file probably fails to compile against the real libraries. The same problem turns up in other screens, such as the settings activity, and those need the same fix.

Each call's meaning follows from how its result is used. r() indexes into getItemTitle and getItemUrl, so it is the holder's adapter position. t() is compared against the three view types, so it is getItemViewType(). The headline goes into a TextView and the call to action into a Button, so they are getHeadline() and getCallToAction(). c() returns a NativeAd.Image that is null-checked, so it is getIcon(). Its drawable is getDrawable(). For the position I use getAdapterPosition() and not getLayoutPosition(), because the value indexes the adapter's own items, not what is currently drawn. I would only consider getBindingAdapterPosition() if the adapter were ever nested in a concatenating adapter, which still needs a look.

The ad binding needs no new logic: the icon is still hidden when missing and shown when present. The click handler reads the position three times, once each for the title, the URL and the analytics label. That matches the current structure, so I keep it. A click that arrives while an update is pending could see no valid position. That behaviour is unchanged here and deserves a separate look.

A test should lay out the grid fully and walk every adapter position. For view type 2 it reads the header's text. For view type 1 it clicks the tile and checks that the started activity's "title_string" extra is that item's title. This confirms the click uses the tapped tile's position and that view-type dispatch sends each holder to the right binding.